The related-videos loops fetch each list entry twice into two separate variables, `item` and `relatedvideoitem`, and both are used for the same entry. This redundancy makes the code harder to read and maintain. I want one variable per entry in both loops, with identical ids, description access and behaviour.

In both loops in RelatedVideosFragment, each iteration calls getitemdata.get(i) twice. The first result is stored as `item` and the second as `relatedvideoitem`. Both calls use the same index, so they return the same element. `relatedvideoitem` is then used to call getsnippet().getdescription(), with the result thrown away, and to read getid().getvideoId() and getid().getplaylistId(). I plan to drop `relatedvideoitem` and read everything from `item`. Those reads return the same values they did before.

The standalone getdescription() call does nothing useful, since its value is discarded. It still dereferences the snippet, though, so a missing snippet currently throws at that point. Removing it could move or hide that failure, so for this change I keep the call and route it through `item`. I leave the keyParts loop and everything after it untouched. Several other fragments have the same duplicated-fetch pattern and are being cleaned up alongside this one. A test should confirm that relatedvideoid and relatedlistid still match each entry's id fields in both loops.